The Chinese text that users see in the app is written in Java source as \u escape sequences: the account and VIP labels and the logout confirmation in the personal center, and similar strings elsewhere. Maintainers cannot read or review these strings without decoding them. They should appear as readable characters in the source, and the text users see must not change.

In PersonalCenterActivity, refresh() builds the account label, the not-logged-in label and the VIP expiry or not-subscribed text from string literals containing \u escapes. The same holds for the logout ConfirmPopup message in the click handler. The compiler turns these into ordinary Chinese strings, so runtime behaviour is fine. The problem is only in the source: nobody can tell what a label says, or spot a typo, without decoding it. The same pattern appears in PreviewActivity's update-time message and EditAccountsSaveHandler's save confirmation, and probably in other files too. All of them should be converted together so the codebase is consistent.

I am replacing each escape sequence with the literal characters it already stands for. I am not moving the text into string resources. The class already uses R ids, so resources would be an option, but that change is larger and would touch translations. This keeps the edit purely cosmetic. The concatenations with getPhoneNum() and CommonUtils.formatTime() stay as they are. One thing I need to check is that the build compiles Java sources as UTF-8. If it does not, the literals would turn into garbled text. A check should confirm that each displayed string is character-for-character identical to the decoded old value, including the full-width colon, the question mark and the space in "VIP 有效期至".